The word-writing exercise fragment no longer compiles against the current shared APIs. Its calls to the image loader, the fill view's callback, the answered flag and the dp conversion still use the older accessor and helper forms. Bring it in line so the module builds again, with the exercise behaving exactly as before: the same image, letters, delete-button visibility and completion flow.

The fragment still talks to its dependencies in the older style. It displays the word picture through XXBImageLoader.getInstance(), registers the fill listener with word_fill_view.setCallback(...), marks completion in onCompleted with setAnswered(true), and sizes the fill view with dpToPx(80). The sibling fragments are being moved to the newer forms. The image loader is reached through its instance property, SpeakRecorder's listener is assigned to a callback property, and the base fragment's answered flag is assigned directly. I expect this one fails for the same reasons. The likely cause is that the base class, the fill view and the loader now expose properties instead of Java-style getters and setters, and the dp helper became an extension on Int.

I'll switch to the same idioms: XXBImageLoader.instance, an assignment to word_fill_view.callback, answered = true, and 80.dpToPx(). Matching the siblings keeps the codebase consistent. It is better than adding compatibility shims.

Behaviour must not shift. The callback still hides the delete button when state is 0 and shows it otherwise. The 80dp subtraction still happens inside the posted block, after layout, so the width is known. The answered flag is still set before the views are hidden.

I still need to confirm that WordFillView exposes callback as a settable property and that the base class makes answered writable. A build of the module, plus a manual pass through one write question, should pin this down.